The live-room message handler is hard to read because of its local names. In the room-state branch, the room is held under a numbered name (`pubRoomContent1`) even though an equivalent value appears to exist already, and the loop variable is another numbered variant (`pubRoomContent2`). In the warning branch, the names `warningS` and `state` say little about what they hold. I want these names cleaned up so the room-state and warning handling is easier to follow and review. The behaviour must stay exactly the same: the same room state decisions, the same price on the pay tips, and the same warning display.

In the room-state branch, the handler pulls `roomStateChange.room` into `pubRoomContent1`. It fills `chatActivity.pubRoomMap` from `pubRoomListList` using a loop variable called `pubRoomContent2`, then switches on `pubRoomContent1.roomState` and later copies `pubRoomContent1.price` into `payBatCardViewBean`. Names that differ only by a trailing digit make it look as though three different rooms are involved. The `1` copy also seems to duplicate a `pubRoomContent` that is probably already in scope. I plan to drop `pubRoomContent1` and read `roomState` and `price` from `pubRoomContent`, and to rename the loop variable to `room`.

The risky part is that first substitution. It keeps behaviour only if `pubRoomContent` is in scope at that point and refers to the same object as `roomStateChange.room`. I still need to check where `pubRoomContent` is declared and what it is assigned from. If it comes from a different source or could be stale, I should keep a local bound to `roomStateChange.room` under a clearer name. The loop rename is purely local. The map is still filled before the moderator loop, which the existing comment requires so that the `!!` lookups do not throw.

In the `a800006e` branch I am renaming `warningS` to `warningText` and `state` to `warningState`. The `== 0` test that sets `end` and the call to `showWarningView(end, warningText)` keep the same logic. Nothing outside this function should need to change. A test should confirm three things. First, a room-state message with `roomState` 2 still opens the finish screen. Second, the pay-tips card gets the price carried by the message's room. Third, a warning with state 0 reaches `showWarningView` with `end` true and the text unchanged, while any other state arrives with `end` false.